The 2FA sheet's password step can't be built. Its password field calls a text-field entry point named showTextField that TextField doesn't have, and related names it reads on the state and status types are missing too. The password step needs to render and work like the other inputs.

TextField already has Input, which takes the value, change callback, label, keyboard settings, error, hint, icons, enabled flag, focus requester, a content-type value, and composer bookkeeping. The password field calls the same thing under a different name. For the content-type slot, it passes a TextFieldColors preset rather than the raw hint. I'll add showTextField as a thin forwarder to Input, following the existing forwarder to TextButton. I'll unwrap the preset's contentType field and pass null when the preset itself is null, so "no hint" stays "no hint" instead of throwing. Every other argument goes through unchanged and in the same order.

The rest follows from the same call site. UiState2 needs errorText mirroring codeError. TwoFactorStatus needs enabledSince and backupCodesLeft mirrors, set in both constructors. The password step also needs a callback that sets the password and a Done action that submits it. The lambda content case should take the rd2 focus requester rather than EffectUtils. A test should check that a null preset reaches Input as a null content type, and that a non-null preset passes its contentType through.